Every Robolectric test that drives the app against the StandIn fake backend repeats the same setup and teardown. Each one starts StandIn for the app before the test, then stops Koin and closes the server after it. Collapse this into one reusable piece, so each test declares it in a single place and the cleanup cannot be forgotten or misordered.

Today EntryViewModelTest, and its siblings such as CouponShopMainTest, PbMileagesTest and EventPageTest, each hold a lateinit `api: StandIn`. An `@Before` method assigns `StandIn().startForApp()`. An `@After` method calls `stopKoin()` and then `api.close()`. That is the same boilerplate and imports in every file, and any new test has to copy both the setup and the teardown order correctly. I want a JUnit rule, `StandInRule`, living in the standin package next to `idleUntil` and `awaitUntil`. It starts StandIn for the app before each test and does the Koin stop and close afterwards, presumably even when the test fails.

A base class would also work, but a rule composes with `@RunWith(RobolectricTestRunner::class)` and doesn't take up the single superclass slot. The test bodies still reference `api`, so I keep a `private val api get() = standIn.api` getter and leave the bodies untouched. The rule has to expose `api` only after startup. The getter reads it lazily, so it is fine as long as the bodies use `api` only during a test. Every file has to be converted the same way. The existing tests passing unchanged is the check.